The home screen composables refer to several helpers by short, meaningless names. Examples are the click lambda for a track in a shelf, the composable lambda that draws each shelf tile, and the hero card object that provides the hero layouts and the gap constant. Anyone reading or changing the home screen code has to trace every call to learn what it does. I want these call sites to use descriptive names that say what each helper is. Behaviour, recomposition keys and composer flags must not change, so the home screen stays exactly as it is.

The shelf section of HomeScreensKt builds a remembered click block per track, and today it does that with `new rd3(callbacks, shelf, track, 1)`. It caches the block through composer.L() and composer.i0() and rebuilds it only when clickInvalid is true or the cached slot is still empty. Just below, the item content for HorizontalShelf is wrapped in `g80.A(1275084952, new rg0(2, state, callbacks, shelf), composer)`. The two hero variants call `q37.e` and `q37.f`, and the backdrop section turns `q37.b` into pixels for gapPx. None of these names tells a reader that rd3 is the per-track shelf click, that rg0 is the shelf tile content, or that q37 holds the hero card.

The fix is a pure rename. The helper classes get names that describe their role: a shelf track click, a shelf track tile, and a hero card holder. Each call site points at the new name. I keep the constructor arguments exactly as they are, including the trailing 1 on the click and the leading 2 on the tile. These look like variant selectors for a shared lambda class, and splitting those variants into separate classes would be a bigger, riskier change than this task needs. The composable key 1275084952 and the packed flag values 12582912, 1040, 100687872 and the `dirty >> 6 & 0x70` mask stay the same as well. Changing any of them would change how the composer skips or restarts groups.

The renamed types live in other files, and those files have to be renamed in the same change. Other users of rd3, rg0 and q37 across the project probably need the same update. I will search for them, because a missed reference will not compile. If rd3 or rg0 serve other callers with other selector values, the new names have to stay accurate for those uses too. That needs a look before I settle on the names.

A test does not need much, because nothing should change at runtime. The build must succeed. A home screen snapshot or UI test should render the shelves and both hero variants the same as before. Tapping a shelf track should still reach the callback with the right shelf and track. The gap spacing taken from HeroCard.b should equal the spacing the old value gave.